The registration dialog stays on screen after a successful registration. Because neither back nor outside taps can close it, the user is left stuck in front of it. After a successful registration, the dialog should close by itself so the user can carry on.

In `RegistDialog`, the success callback stores the `isRegist` flag, saves `sqm` as the device number through `SettingStore.setDiveNo`, and stores the entered code. It never closes the dialog. The dialog is built so that back and outside taps cannot dismiss it, so nothing lets the user leave once registration succeeds. The simplest fix is to call `dismiss()` in that same success branch, right after the values are saved.

I could instead give the caller a listener and let it close the dialog. But this class already runs the whole flow itself, from sending the code to persisting the result, so closing here keeps the flow in one place. The failure branch must leave the dialog open so the user can try again. I still need to check that the callback runs on the main thread before calling `dismiss()` from it. The class comment should also say that the dialog closes on success. A test should confirm two things: success saves the three values and closes the dialog, and failure saves nothing and leaves it showing.